Running the scheduler's main fails for two reasons. The scheduler file path is hardcoded to a Windows install location, so it can't be pointed elsewhere. Main also looks up the task "asdfff" right after start(), before init has filled tasksList on the thread. Main should accept a configurable file and reliably find the task.

Right now main builds MSCScheduler with the fixed path "C:\Merchant Server 4.0.6\config\scheduler.xml", calls start(), and then reads tasksList.get("asdfff") straight away. The javadoc already says tasksList is filled by init on the started thread, not before start() returns. So the lookup races init and probably gets null. On any machine without that install path it can't work at all. I'll read the path from a system property, scheduler-config, and keep the old path as the default so existing use still works.

For the race, calling init() directly would avoid it, but main is meant to exercise the started thread. Instead I'll poll every 100 ms until tasksList contains "asdfff" or the thread is no longer alive. The isAlive check stops main from hanging when init fails or the file has no such task. In that case the lookup still returns null, and that failure should stay visible. The new test calls init() directly on config/scheduler.xml. It checks that CancelOnBusy is "false", that the timer held the task, and that a run prints "TAREA  END!!!!".